LazyListItemContent, which holds every argument of a lazy list call so the call can be replayed, types its vertical alignment field and constructor parameter with a local VerticalAlignment class. Other lazy list and row code is moving to Compose's own Alignment.Vertical. This holder should accept and store that standard type, so alignment values pass through without a mismatch or conversion when the call is replayed.

Right now LazyListItemContent declares verticalAlignment as a public final VerticalAlignment and takes the same type in its constructor. The constructor stores its arguments in fields so the lazy list call can be replayed later. Related code is switching to androidx.compose.ui.Alignment.Vertical, including LazyItemMeasurable's field and constructor and the alignment locals taken from FieldSetRegistry in several lambdas. Once that happens, a holder still typed with the old class would no longer line up with the values it is handed or with the measurable it probably feeds. I want to change the type in place: the field type, the constructor parameter type, and an import of androidx.compose.ui.Alignment.

I'm not adding an adapter or keeping VerticalAlignment as a wrapper, because every caller is already moving to the Compose type. I still need to check everything that constructs LazyListItemContent or reads its verticalAlignment field, and any leftover uses of VerticalAlignment elsewhere, so the build stays consistent. Nothing else in the class changes. A test should build the holder with an Alignment.Vertical value, replay it, and check that the same instance reaches the lazy list call.